The "Mine" profile screen crashes in some cases with a null pointer when the cached user profile object has not been populated yet. This can happen when a new head image URL arrives, when fresh user info is displayed, or when the user taps share to WeChat. The screen should tolerate a missing profile without crashing. Whatever can still be done should still happen, such as showing the name, experience or avatar.

In MineFragment, mUserMineInfo is dereferenced in three places that can run before it is assigned. The first is the avatar callback, which writes faceImage for both http URLs and content URIs. The second is the user-info display method, which copies exp, operName and serveRegion and then serializes the object into SpManager under KEY_USER_MINE_INFO. The third is onShareToWx(), which calls doShareToWx(), probably relying on the profile object. If the fragment gets these callbacks before the profile is loaded, it throws a NullPointerException. In the avatar path that sits inside a try, so the bitmap may never be set.

I could create an empty mUserMineInfo on demand. That risks persisting a half-filled object into KEY_USER_MINE_INFO and sharing with blank data, so I'll guard each access with a null check instead. The UI updates still run unguarded: loadHead, setImageBitmap, the text views, and the fullName and key_user_faceImage preferences. Only the field writes and the JSON persistence are skipped. For sharing, onShareToWx() returns early when the object is null, which quietly does nothing. A toast might be nicer, but a silent return is the minimal fix. The onShareToWx(String) overload needs a look too. Tests should check that each path with a null mUserMineInfo doesn't crash and that KEY_USER_MINE_INFO isn't written, and that with a non-null object the fields and preference update as before.